CommentsService does not compile. It imports and refers to the nested mention type as Comment$Mention, a name Java source cannot resolve, and it encodes the pagination cursor through an unclear method named a on the Gson instance instead of the normal JSON serialization call. The service should build and keep its behaviour: create comments with optional mentions, look up mentionable users by item or by query text, and send a first-page request with no cursor.

Right now CommentsService names the nested mention class with a dollar sign, both in the import and in the signatures of createComment and the two fetchMentions overloads. Source code has to refer to a nested type as Comment.Mention, so the dollar form does not resolve. The new CommentFragment, which needs to compile against these signatures, already writes Comment.Mention. getStringCursor calls apiClient.getGson().a(cursor). The intent is plainly to turn the Cursor into a JSON string for the query parameter. The sibling services, HomeCollectionsService and UserService, do the same job with toJson, so I'll use that here too rather than inventing something else. The null guard stays as it is, because Retrofit drops a null query parameter and the first page goes out with no cursor.

The fix is only a matter of names. I'll change the import to com.lorsara.android.api.resource.Comment.Mention, update the three signatures, and use toJson. I'm keeping the outer-class-qualified Comment.Mention in the signatures so they match the fragment's style. The sibling services still refer to HomeCollectionsService$HomeCollectionsApi and UserService$UserApi, and I probably need to look at whether those interfaces are top-level types with a literal dollar in the name or nested types that need the same rewrite. A test should check that a null cursor gives a null string and that a non-null cursor gives Gson's JSON for it. It should also check that a null mentions map is still accepted by createComment.